The list adapters carry small bits of syntactic noise: redundant parentheses wrapping casts in the news adapter's view-holder setup, a stray double semicolon, and an unnecessarily qualified nested type name. Clean these up so the adapters read consistently, with no change in behaviour.

In NewsAdapter.getView, when convertView is null I inflate news_list_item and fill a new ViewHolder. Each findViewById result is cast and then wrapped in an extra pair of parentheses, as in ((TextView) convertView.findViewById(...)). The recycled branch does the same with getTag(). The outer parentheses do nothing, because the cast already binds to the whole method-call expression. I am only dropping them, so the four field assignments and the tag lookup keep exactly the same meaning. This is a readability pass. I am not reworking the view-holder pattern or switching inflate to pass a parent, even though that null root is a separate, tempting fix. Keeping behaviour identical keeps this change easy to review.

The same tidy-up touches CaseAdapter: its holder field drops the CaseAdapter.ViewHolder qualification, and a doubled semicolon after getTag() goes. No test is needed beyond confirming that the project compiles and the lists still render and recycle rows as before.